Callers that only have a nullable dealer or nullable short entry cannot open the tow-truck request screen today, because both factory methods demand non-null values. The screen should accept nullable values for these arguments, so that callers do not need forced unwrapping or their own null checks.

Both `newInstance` overloads in `ApplicationTowTruckFragment`'s companion take non-null arguments: `Dealer` for the new-request flow and `ShortEntryDto` for the existing-entry flow. Each one only puts its value into the arguments through `withArgs`, under "DEALER" or "SHORT_ENTRY_DTO". Call sites that hold nullable values cannot reach the screen without forcing a non-null value. The same tightening is being loosened in other factories, such as `CarsFragment`, `OsagoCalculatedFragment` and `ChargingPointsFullInfoFragment`, so I am bringing this one in line with them.

The simplest fix is to make the two parameter types nullable. A null then goes into the bundle as-is. The two overloads stay different by parameter type, so a call with a typed value still resolves. A bare `null` literal would be ambiguous, though. I still need to check that the code reading these arguments handles null or a missing value. A test should pin down that each overload, given null, still builds the fragment and leaves the other key unset.